The MoPub native adapter's load-success callback builds its result as a raw, untyped List before handing it to notifyAdsLoaded. This produces unchecked warnings and loses compile-time checking of what the list holds. It should pass a properly typed list of ads instead, matching the generics cleanup going on elsewhere in the ads code.

In the native ad load callback, the code wraps the loaded nativeAd in a MopubNativeAd. It then puts that into a raw List named arrayList, created with a raw ArrayList, and passes the list to notifyAdsLoaded. Nothing at compile time ties the list's contents to ads. The compiler therefore warns about unchecked calls, and a wrong element type would only fail at runtime. The same raw-collection pattern is being cleaned up across the project, for example in TaskDispatcher and AdsConfig, so this spot belongs with that work.

I'll declare the list as List<AcbAd> using the diamond operator and import AcbAd from the base package. I'm using AcbAd rather than MopubNativeAd as the element type. notifyAdsLoaded probably expects a list of the base ad type, and Java generics are invariant, so a List<MopubNativeAd> would likely not be accepted. I still need to check its signature to be sure. I'm also renaming the variable to ads for readability. Runtime behaviour stays the same: exactly one ad is reported. A test should confirm that a successful load reports one MopubNativeAd.